The Alipay entry points in AlipayApi, `pay` and `payV2`, look up the Alipay module through the generic auth provider contract. They call token and parameter methods, `requestToken` and `buildParams`, that do not describe payment. The pay APIs should resolve the Alipay-specific payment service registered under "ALIAS_ALIPAY" and call its payment operations directly. The string-returning and map-returning results, and the error tracking when the module is absent, must stay as they are.

Today both static methods build a DRouter request for `AuthProvider` with alias "ALIAS_ALIPAY". `pay` forwards to `requestToken` and `payV2` forwards to `buildParams`. The mapping from payment calls to auth-shaped methods is indirect and easy to break. It probably no longer matches how the Alipay module registers itself, since related utilities like DcepPayUtil are moving to payment-specific service types. Switching the lookup to `AliPayInter` lets `pay` call `aliPayInter.pay` and `payV2` call `aliPayInter.payV2`, so the call site reads as what it does. I still need to confirm that the Alipay implementation is registered for that interface under the same alias. I also need to check that its `pay` returns a String and its `payV2` returns a `Map<String, String>` with the same argument order (activity, orderInfo, rsa flag).

The fallback paths stay exactly as they are. When the service is null, Raven records error "1190" with the method tag, and the caller gets "" or a fresh empty HashMap, never null. The lookup key is unchanged, so no other module wiring should need the alias updated. A test should pin four things: a stubbed `AliPayInter` under "ALIAS_ALIPAY" receives `pay`/`payV2` with the passed arguments, its return value comes back unchanged, and a missing service yields "" and an empty map plus the tracked error.